When a nested audio-data message inside a segment nav info message contains a field number the parser doesn't recognize, decoding of that submessage stops early and later known fields are lost. Unknown fields should be skipped so every recognized field is still read, matching how top-level fields are handled.

Right now the sub-message loop in ProtoSegmentNavInfo calls getNextFieldNumber on subInput, hands the number to ProtoAudioData.populateBuilderWithField, and treats a false return as the end of the submessage. That conflates two cases: the reader running out (a field number of 0 or less) and a field that simply isn't accepted. In the second case the field's payload is never consumed, the loop exits, and any accepted fields after it never reach subBuilder. The existing comment even points out that parseFields behaves differently by skipping content.

I'll make termination depend only on subNumber > 0, and when populateBuilderWithField rejects a positive number, call subInput.getPreviousTagDataTypeAndReadContent to read and discard that field's content, as parseFields does. I could instead reuse parseFields itself, but its signature and builder handling probably don't fit this inline submessage, so mirroring its skip step is simpler. A test should encode an audio-data submessage with an unknown field placed between known ones and assert the later known fields are populated.